The filter attribute mapping gets no test coverage in DataObjectHelpersTest. That mapping turns filter attribute ids for an object type into database columns and back, and it is being extended with more object types right now. The test class should check, for the area object type (171), that attribute ids and "TABLE.column" names map both ways, that data types are looked up correctly, that user-defined (uda_) columns resolve, and that unknown columns or ids are rejected. Without this, a broken or mis-keyed map only shows up when a filter query is built at runtime.

DataObjectHelpersTest already covers DataObjectUtility helpers such as findObject, but nothing in it exercises FilterAttributeMapFactory. That factory is growing: equipment and other plant-model resource maps are being added, and a label_history_key entry is going into the label history map. I want a regression test for the lookup contract first, and I will pin it on object type 171. The test treats that type as areas, and the "AREA" table prefix suggests the same.

I want the test to go through the public static entry points and not build a FilterAttributeMap by hand. The first check is that getFilterAttributeMap returns the same instance on repeated calls, so the caching is pinned. For the forward-and-back check I take the entry for attribute id 2 from getAttributeIdTodbColumnMap and build the "table.column" string from its own getTableName and getColumnName. That way the test does not hardcode the key column's spelling. It only asserts that getAttribute on a DFilter set to type 171 returns attribute 2, and that getDataType reports 2 for it. Type 2 is the type the key columns use in the maps I can see.

The edge cases matter more than the happy path. A user-defined column such as "AREA.uda_color" should resolve to attribute 1, with the identifier "#udacolor". An unknown column name and an unknown attribute id (999) should each throw IllegalArgumentException, not return null. The test needs new imports for assertThrows and DAttribute.